The calculator screens and adapters wrap every findViewById lookup in an explicit cast to EditText, TextView, Button or ImageView. These casts are redundant noise that lint and the IDE keep flagging. We want them gone across the project, with no change in behaviour, so the view-binding code is easier to read.

In the turns-ratio click handler, the two EditText lookups (turn_ratio_input5 and turn_ratio_input6) and the TextView turn_ratio_ans3 are each cast by hand. With a compile SDK where findViewById is generic, the declared type of the variable already gives the return type, so the cast does nothing. I drop the casts and keep the declared types, ids, variable names and the StringUtil.isNullOrEmpty checks exactly as they are. I won't fold this into a bigger rewrite, such as view binding, because the aim is only to remove noise.

The same cleanup has to cover the other activities, the click listener that calls activity.findViewById, and the adapter's convertView lookups, so nothing still gets flagged. One case needs care: if a declared type doesn't match the view in the layout, the failure still happens at the assignment, because the compiler inserts the cast there, so the effect at runtime is the same. The existing calculator tests should still pass without any changes.